The web URL screen's code is inconsistent with the rest of the project. It imports the chat view model from an outdated package and references binding and resource names that no longer line up. It should compile against the current package layout and binding class. The static binding accessor should also have a clearer name for the listener classes that call it.

FragmentWebUrl imports ChatViewModel from the chat package, but that class now lives under viewmodel, so I am changing the import. The static helper requireBinding takes the fragment and returns its binding cast to AbstractLanguageBinding, after a null check through h8_2.u. The name suggests an instance-style "require" and reads oddly when listener classes call it. I am renaming it bindingOf, which says what it does when called from outside. Keeping it static is deliberate, since the comment says listener classes need to reach the binding cast to this screen's type.

The rename means every caller of requireBinding must be updated. That probably includes the listener classes, and I need to search for them. The related code also changes. WebUrlNavCallback moves from R.id_2.fragmentWebUrl to R.id.fragmentWebUrl. WebUrlBindingInflater inflates and casts to AbstractLanguageBinding rather than FragmentWebUrlBinding, which matches the cast in the helper. A test should check that the inflated binding is an AbstractLanguageBinding and that bindingOf returns it without a cast failure.